Our Robolectric UI tests keep repeating the same steps by hand: clicking a view, idling the main looper, reading a TextView's text, tapping a grid row and fetching the started activity. The copies drift. Some click without idling, and ButterKnife only accepts one click per frame. The wanted outcome is one shared, reliable way to do these steps across all tests.

Right now StartTest clicks shopTab and meTab with performClick and then idles the main looper by hand. MeTest, MyWalletTest and GrowthTest repeat that pair. Two of them also keep their own private text helpers, and each reaches grid rows its own way, through getChildAt or findViewHolderForAdapterPosition. In a few places the idle call is missing or comes at the wrong point. Because ButterKnife's debouncing swallows a second click in the same frame, the order of a test's steps decides whether a click lands. That is fragile.

I'm moving these steps into static helpers in TestSupport. The click helper performs the click and then idles, so each tap ends with the frame flushed. Alongside it go row, text, tap (click, then return the next started intent), open and answered. In StartTest I only swap the two click-and-idle pairs for TestSupport.click. The assertions stay the same: shopTab has no fragment and shows a dialog, and meTab shows UserFragment while home is hidden. The other test files need the same rewrite, and their unused Looper and TextView imports should go.